The request methods on ApiManager have vague names like getStudentClassInfo, getClassDetail, getDaBean and updateEcDateFull. These names say nothing about the backend endpoint each one calls, so a reader cannot tell that getStudentClassInfo actually fetches the live room URL. Each wrapper should be named after the service call it makes, and every caller should use the new names. This matters so that reading and tracing live-class code is straightforward.

In this activity I call the wrapper getStudentClassInfo from two places. One is the lesson click path, which falls into the non-replay branch. The other is loadLiveInfo. Both send a courseId and use LiveRoomRequestCallback or LiveRoomJoinCallback. The wrapper builds a BaseModelReq around classId and asks for what is really the live room URL, so I am renaming it to getLiveRoomUrl. The progress report passes classId, ulid, coursewareId, watchedSeconds, start and end. It goes through updateEcDateFull, which I am renaming to liveLookInfo. I expect that name lines up with the API service method it wraps, but I should check that. The other ApiManager wrappers get the same treatment, named after the service method they wrap: getClassDetail becomes getLiveClassLessonList and getFlagList becomes isReadMessage.

This is a pure rename. Arguments, callbacks, and the early return when watchedSeconds is 0 all stay the same, so behaviour should not change. I prefer renaming over adding aliases so the old names cannot linger. That means every caller has to move at the same time: LiveCatalogueFragment, TKTLiveBackPlayCatalogueFragment, the coupon, invoice, comment, update and certificate screens, and any others. The comment in getUserInfo that refers to getFlagList needs updating too. The compiler will catch any call sites I miss. A useful check is that the live room entry and progress reporting still hit the same endpoints with the same parameters.